Several shared game constants have names that do not match what they control. The end-level panel sizes its message label with values named for "options" and an "icon box" and places it at a height named for an options width. Its win title and trophy, its lose title, and its handling of ad events are switched by flags called trail, spark and sound. The border and warning overlays have the same problem. This makes the layout code read like a bug and makes it easy to edit the wrong value. I want each of these constants named for what it does, with no change to how anything looks or behaves.

The panel builds `levelCompletedTitle` and `trophy` only when `trailEnabled` is false, and `levelFailedTitle` only when `sparkEnabled` is false. `layoutButtons` and the WIN_GAME and LOSE_GAME branches check the same flags, so those fields are never touched while null. `messageLabel` gets its size from `setSize(optionsHeight, iconBoxSize)`, so a value named for a height becomes the width. Its y position comes from `optionsWidth`. Ad events of type `AdsEventType` are handled only when `soundEnabled` is set. None of these names says what the value controls here. The border and warning overlays do the same kind of thing: they place borders from `resultNegHalfWidth`, `resultEndX` and similar names, gate the borders on `resultShowStars`/`Badge`/`Bonus`, and gate the roof and the warning line on `bubbleSoundEnabled` and `bubbleGlowEnabled`.

The root cause is naming, not logic. The constants hold the right values but carry labels that point elsewhere. So the fix is to rename them at their declarations and at every use, and leave all values and conditions alone. I could add comments at each call site, or keep the old names and add local aliases. Both would leave the misleading names in `GameConstants` for the next reader. Renaming at the source fixes the problem once for every file that uses them.

The main risk is mapping a name to the wrong meaning. I have to rename by role and argument position, not by what the old name suggests:
- `optionsHeight` is the first argument to `setSize`, so it is the label width and becomes `levelLabelWidth`.
- `iconBoxSize` becomes `levelLabelHeight`.
- `optionsWidth` is the y coordinate and becomes `levelLabelY`.
- `trailEnabled` becomes `winBackgroundEnabled`, `sparkEnabled` becomes `loseBackgroundEnabled`, and `soundEnabled` becomes `adLoadingOverlayEnabled`.
- In the overlays, `resultStartY` is added to `Layout.width` for the right border, so it is an x offset and becomes `rightBorderOffsetX`.
- `resultEndX` sits in the y slot of the left border and becomes `leftBorderY`.

A swap here would still compile and would quietly move things on screen, so the bounds have to be checked carefully.

The negations must stay exactly as they are. The titles and trophy exist only when the background flag is off. If I flipped a condition while renaming, the code would end up dereferencing a null field. I will also update the comment about ad events so it names the new flag, and the `BorderOverlay` class comment that talks about "result" flags.

Beyond this panel, the declarations in `GameConstants` need the new names. `BorderOverlay` and `WarningOverlay` share the border constants, so they must change together. Other references, such as game-specific configs or other panels, probably exist and need a project-wide search. If these are compile-time constants, stale class files could keep inlined old values, so a clean build is worth doing.

Since behaviour should be identical, a test should pin down the outcome rather than the names:
- the message label's size and position after layout;
- that the win title and trophy are added only when the win-background flag is false, and the lose title only when the lose-background flag is false;
- that a PROCESSING ad event builds its overlay group only when the ad-loading flag is true;
- that both overlays place their borders at the same bounds as before and still throw on desktop when the texture is missing and any border flag is set.